Step 23 of the runnable dispatcher runs on list classes whose names say nothing, such as f_2, p_2, r_2, m_2 and g0_2, with members like X, y, d, c, Y, u0, H0 and o(). That makes the list step and its test hard to read and review. I want these list types and members to carry descriptive names, with the step's behaviour unchanged.

Right now case 23 of DispatchRunnable casts its first argument to u2.f_2 and reaches the p_2 state through owner.X.y. It stores the string in state.c. It then reads the item from the e_2 entry through m(). When that item is non-null, it puts it into view.Y.u0.X under entry.d() and sets view.H0. After that it calls view.o() whether or not an item was present. The logic is fine; the trouble is that the names hide it. So I am renaming rather than wrapping the classes in a readable facade, because a wrapper would leave two names for every member.

This is a pure rename. The owner, holder, state, view, adapter, item map, entry key/item accessors, changed flag and refresh method all get descriptive names in a uilist package. The u2 imports in DispatchRunnable change with them, and other users of these classes probably need the same update. The test should keep pinning the behaviour. An entry with a null item still refreshes. The second call's string overwrites the first. Only the "k" item lands in the map. The changed flag stays set, and refreshes counts 2.